The lifecycle and view-model code that DataHolder and its tests depend on uses short names that say nothing about what they are. One class is a view-model factory, but it also holds the creation-extras key and the key an exception handler is looked up by. The lifecycle event and state types are just as unclear, and so are the store's map and the owner's accessors. This makes the tests and their callers hard to read and review. I want every one of them to have a plain name that fits its role, with no change in behaviour.

Right now the test reads `k_2.ON_CREATE` and `k_2.State.CREATED` for lifecycle events and states. It subclasses `i0_2` and overrides a method called `i` to capture creation extras. It reaches into `store.a` to check what the ViewModelStore holds, and the Owner class implements `d()` and `c()` for the store and the default extras. The extras assertion uses `i0_2.r` as the key under which the view-model key is recorded. DataHolder mirrors all of this: `postAtFront` takes a `k_2` and wraps it in an `l0_2`, the kind-5 constructor takes an `n0_2`, and the owner constructor calls `owner.d()` and `owner.c()`. None of these names tells a reader what it is.

The real problem is naming, but one detail goes beyond that. `i0_2` also carries `s_3`, and CoroutineErrorHandler passes it to its ContextElement super constructor as the key for finding an exception handler in an execution context. That key has nothing to do with view-model factories. So I am giving it a home on ExceptionHandler itself, as `ExceptionHandler.KEY`. The view-model key stays with the factory as `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`.

I am renaming everything in place rather than adding aliases or thin wrappers next to the old names. Aliases would leave two spellings of each thing, and the old one would keep spreading. The renamed types are `Lifecycle.Event` and `Lifecycle.State`, `DispatchRunnable` for the queued dispatch, `ViewModelProvider.Factory` and `ViewModelProvider.NewInstanceFactory` with `create`, `ViewModelStore.map`, and `getViewModelStore` / `getDefaultViewModelCreationExtras` on the owner interfaces. In Kotlin, DataHolder can then use the `viewModelStore` and `defaultViewModelCreationExtras` property syntax. The constructor parameter for the kind-4 holder also becomes `owner` instead of `provider`, since it is a LifecycleOwner.

One edge case is the `new LifecycleOwner() { }` in the postAtFront test. If the renamed interface now declares a named abstract accessor, an empty anonymous class no longer compiles. A lambda cast to LifecycleOwner that returns null is enough, because the test only needs a LifecycleRegistry built around some owner. I still need to check that the registry does not call into the owner on construction or on these two events. If it does, the null would surface there. The order logic in `postAtFront` stays as it is: it runs the previous runnable before queuing the new one at the front. The assertions should still see INITIALIZED after ON_CREATE and CREATED after ON_START, and after idling the looper the plain post should see STARTED.

Beyond this test and DataHolder, every other user of these names has to move at the same time, because the old names go away. That includes CoroutineErrorHandler, which drops its `i0_2` import. It probably also includes other context elements that used the exception-handler key, and anything else that reads `store.a` or calls `d()`/`c()`. I'll search the project for each old identifier before I finish.

The tests should pin down that nothing changed in behaviour. The same store entries should be returned and replaced, and `old.cleared` should still be set when a model of another class is swapped out. The extras map should carry "origin" only when the owner supplies default extras, plus the view-model key mapped to "s" or "t". Lifecycle dispatch order should stay the same. Writing the extras key as a local `key` keeps that assertion readable.